Several Robolectric test classes each open with their own call to reset the app, and the logged-in ones sign in through a separate Session helper. That duplicated setup is easy to forget or get out of order. Login in tests is also flaky: the test view passed to the login presenter can vanish before the server answers. After a login, an uncaught exception can take down the whole test JVM. I want each test to start from a fresh app on its own, one shared login path that waits reliably, and a failure that reports itself instead of stopping the run.

Right now every test class resets the app in its own @Before through FreshApp.reset(), and the logged-in ones then call Session.login. LocalServerRule.before() starts the local server, writes NETWORK_IP and initialises the URLs, but it leaves the app state alone. I'll move the reset to the front of before(), ahead of LocalServer.start(), so every test using the rule begins clean and the per-class reset calls can go. Whatever those @Before methods still do, such as setting IS_POLICY_DIALOG, then runs after the reset, because the rule's before() runs first. Those classes switch from Session.login to LocalServerRule.login, which goes through the same UserLoginPresenter as the login screen.

In login(), the IUserLoginView is an anonymous object passed straight to attachView. Presenters hold their view weakly, so nothing else keeps that view alive, and it can be collected while waitUntil is still pumping the looper. Then onVerifyCode never lands, and waiting on the server is what fails. I'll store the view in a local, call detachView once the user info is stored, and put Reference.reachabilityFence(view) after that. A plain local alone isn't enough, because the JIT may treat it as dead early.

Logging in accepts the policy, which probably starts the analytics SDK. Its crash handler ends the JVM on any uncaught exception, so one stray background error would kill the whole suite. After login I'll install a default uncaught exception handler that prints the thread name and stack trace. A test for this should log in twice in one JVM, under repeated GC pressure, and still see the stored user info.